The feed tests only check hashtag bolding and link extraction through one fully rendered post. That gives no direct coverage of how a message's tags and link are picked out. A message with no tags, a message with several tags split by commas, exclamation marks or a following '#', and a message with more than one URL are not tested at all. I want tests that call the adapter's static helpers on these cases. Then a regression in tag or link parsing fails clearly, with no need to scroll a Robolectric feed to find it.

The feed test renders the sample feed and checks one post. Its message text is "Big win! #COYG #Arsenal ", with the two tags in bold and the link shown separately as "Read more >> https://example.org/report ". The code that collects the bold spans is inline in that test: it loops over the StyleSpan instances and takes each span's substring. I want to use that same collection against other inputs, so I am moving it into a small static helper, bold(Spanned), and having the existing assertion call it. The existing test does not change otherwise.

The new test calls FeedListAdapter.CatchUrls and FeedListAdapter.CatchHashtags directly, so it needs the adapter import. These are the cases I want to pin down. A message with no URL gives an empty link string, and a message with no tags gives no bold spans. A single tag is bolded. "#one, #two! #three#four" gives four tags in order, so a comma, an exclamation mark, a following '#' and the end of the text each end a tag. I also want to record that when a message has two URLs, CatchUrls returns the last one, "https://example.org/b". Passing that link to CatchHashtags then gives the text "Report http://example.org/a and photos ". So only the returned link is removed, and the earlier URL stays in the message. I should read the adapter to confirm that these expectations match its current behaviour before I commit to them, especially the last-URL choice and the trailing space.

Testing the static methods directly keeps these cases fast and precise. Building a feed fixture for each variant would be heavier and would hide which step failed. The fixtures test is getting a similar small helper at the same time, for the tab text colour, though that is separate from this parsing work.